The live TV program repository still takes its settings from the older settings object, while hidden categories, the clean-names option and display names are now kept in the content preferences store. The repository, and the guide sync task that builds it, should read all of these from the content preferences. Otherwise the live channel lists, catch-up lists and group titles may not match what the user has chosen: categories they hid could still appear, and the clean-names option may not take effect. A playlist removed during guide sync should also be recorded in the same store.

ProgramRepository receives a Settings2 and asks it for four things. It calls getHiddenCategories to filter catch-up channels, groups and the full channel list, and it calls isHidden(0, sourceId, groupKey) on the result. The all-channels path also checks hiddenGroups and hiddenItems so it can skip the filter pass when nothing can be hidden. It calls getGroupDisplayName for ChannelGroup titles, useShortNames to decide whether prefixes are stripped and short names are built, and getChannelDisplayName for entry titles in toEntry and in the prefix counting in toEntries. GuideSyncTask passes the same object in and, at stage 2 or earlier, records removed playlist ids on it.

These preferences now live in ContentPreferences, which is backed by the "veltano_content" shared preferences. The repository is reading from a different place than the screens where the user sets them, so I am moving the dependency to ContentPreferences. ContentPreferences.getHiddenCategories returns a raw Set of strings, not the object the repository queries. I could rewrite every call site to work on the set, but isHidden, hiddenGroups and hiddenItems appear in three places. It is simpler to give ContentPreferences one method that wraps the set in HiddenCategories, which I'll call liveHiddenCategories. Then the filtering code, including the early skip, keeps its current shape.

The naming on ContentPreferences does not line up one to one with the old names. For group titles I'll use getChannelDisplayName. For the per-stream entry titles built in toEntry, and for the prefix tally in toEntries, I'll use getVodDisplayName. I still need to confirm that these two accept ChannelGroup-style and ChannelEntity arguments and return the intended user-facing name. The short-names switch becomes isCleanNamesEnabled, which reads "clean_names" and defaults to false. With the default off, toEntries returns entries untouched and loadItemForKey builds channels without short names. Nothing about the 60% prefix rule or the three-item minimum changes.

GuideSyncTask must change its constructor parameter and its cast to ContentPreferences. Its removal step relies on removedPlaylistIds and setRemovedPlaylistIds, so ContentPreferences needs both, stored under "removed_playlists" as a string set. Ids are written with String.valueOf. The id parser there should use Kotlin's StringsKt.toLongOrNull with radix 10, so entries that don't parse are dropped quietly. Every place that constructs ProgramRepository or GuideSyncTask probably needs to pass the content preferences instance. I'll search for the constructors before finishing, because a leftover Settings2 would fail to compile or fail the cast at runtime. ContentPreferences also gains a getPreferences accessor for callers that used the raw prefs.

Tests should cover several cases. A category hidden through ContentPreferences must be excluded from filterHidden and from the group list. With nothing hidden and no adult groups, the all-channels list comes back unfiltered. With clean names off, no prefix is stripped; with it on, a prefix shared by most of a group of at least three is removed, but only when some title remains. Group titles should come from the new display-name source. The removed-playlist ids should round-trip through the string set, including ids added across successive removals.